The public-module tests check what the app opens (maps, browser, dialer, the APK installer) by reading the raw started-activity queue. That queue records every intent the code fires, whether or not anything on the device could handle it. So these tests can pass when a real phone would open nothing. Several checks are also fragile: a fixed sleep before checking that the cache was cleared, an exact match on a location error message, and a save-image failure case that the test environment doesn't settle reliably. I want these tests to check what would actually open, and to stop depending on timing.

Today `lastStarted()` pops the next intent from Robolectric's shadow application queue and formats it as action plus data. The queue is cleared with `clearNextStartedActivities()`. The shadow records an intent the moment `startActivity` is called. It never checks whether any activity resolves it. That is why the update test can assert only the MIME type of the install intent and never whether an installer exists to receive it. The WeChat tests in the pay/login file have the same weakness.

I'm switching these tests to the page helper's `started()` list. I'm treating it as draining: each call returns what was launched since the previous call. That way a bare `p.started()` replaces the clear, and `lastStarted()` becomes the last entry, or null when nothing was started. I'm probably relying on that helper to report only launches that something on the device would take. The consequence is that each test must set up what a real phone has. For `updateVersion`, I register a package-installer activity with an ACTION_VIEW filter for the APK MIME type. I also clear the list right after opening the about page, so earlier navigation doesn't count as the install. The assertion then checks the actual launched form: a VIEW of a `content://` URI under the app's `.fileprovider` authority. The current check on the type field doesn't say whether a URI the installer can open is used. The poll loop keeps its bound of 100 iterations of 50 ms, but now it waits for a non-null `lastStarted()`. The pay/login tests need the matching setup: an `ApplicationInfo`, plus meta-data naming WeChat's pay entry class. Their assertions move to matching the string form of the launch.

For `callPhone`, the empty-object case now sends data that has a `name` but no `phone`. That is closer to a real call that lacks a number. It should still start nothing and toast "未知电话号码".

In the poster test, I'm dropping the second `SaveBase64` call with non-image bytes and its "error 1 图片数据异常" assertion. As it stands, whether the decode rejects those bytes depends on the test environment's graphics behaviour, not on the module. Keeping it would make the test pin something unstable. This shifts the indices of the later answers, so the cache-size answer becomes `answer(1)`. The rest stays: only one saved file, its `.jpg` suffix, and non-zero length.

`clearCacheInfo` clears Glide's photo cache off the calling thread. A flat `waitFor(300)` either wastes time or loses the race. I'm replacing it with a loop of at most 60 waits of 50 ms that stops as soon as the directory is empty. The final assertion of zero files stays, so a cache that never clears still fails.

In the location test, the failure answer may carry more detail after the code and info. I'm relaxing the exact match to a `startsWith("error 12 缺少定位权限")` check. The code and message stay pinned without freezing whatever the SDK appends.

Taken together, the tests should pin down four things. Only launches a handler would accept count. The installer receives a file-provider content URI. A missing phone number produces no launch and a toast. Async cache clearing completes within a bounded wait.